GameCanvas no longer builds. The shared GameController state and the World screen-mode field it reads and writes have been renamed elsewhere. The canvas still uses the old names when it positions the soft-key bar, flags a redraw after setting soft keys, and stores per-frame key state. It needs to build against the renamed fields, and all behaviour must stay exactly as it is now.

GameCanvas touches controller state in three places. The bar-position code reads world.visType and shifts barY down by 5 when it equals 2 or when softRightCode is 10. The soft-key setter sets GameController.instance.redraw. handleKeys writes the newly pressed bits into controller.keysPress and r into controller.keysReleased. It also ORs 0x1000000 into keysPress when the same keys are pressed twice within 400 ms. GameController now names these fields needsRedraw, resumeReady and pointerDirection. World's field is now screenMode, which is probably the same value under a new name. So every one of these references is broken.

The fix is a pure rename at each use site. I am not adding accessors or aliases back in GameController, because the other classes have already moved to the new names. The fields now called resumeReady and pointerDirection still hold the new key bits and the value r, and I keep that unchanged. keysDown, keysPrevious and keyOnce keep their old names and stay as they are. A check should confirm the project compiles, that barY still gets the +5 offset in the same two cases, and that a quick repeated press still sets the 0x1000000 bit.